The NRT item validator points its error messages at string resources under the `com.garmerio.smokefree.nrt` package. Those references should resolve against the app's `com.garmerio.smokefree` R class, so invalid dose, pack size and price messages show and the module compiles alongside the related repository and model changes.

Right now `NrtItemValidator` returns `com.garmerio.smokefree.nrt.R.string.invalid_daily_dose`, `invalid_units` and `invalid_pack_price`. The checks run in order, and each requires at least 1. So a daily dose, pack size or pack price below 1 yields the matching message, and anything else yields null. The rule stays as it is. Only the R class the ids come from changes, to `com.garmerio.smokefree.R`. That is probably where these strings are generated in the current build setup, since other related code is being reworked alongside, such as `RepositoryNrt` now overriding `NRTRepositoryInterface` and `NrtItem` gaining defaults. I keep the fully qualified names rather than adding an import, to keep the edit narrow.

I still need to check that the three string names exist under the app package's resources. I also need to check that no other file still imports the `nrt` R class. A test should pin down that a zero or negative daily dose returns the daily-dose id even when the other fields are also invalid, because the order decides which message wins. It should also cover pack size and price on their own, and that valid values return null.